The new city manager screen lets users enter edit mode, where each followed city should be removable or settable as the default. Today the city view model has no way to do either, so those actions cannot work. A deleted city must disappear from the followed list. If it was the default, another city must take over that role. If it was the location city, locating must not quietly add it back. A city the user picks as default should stay the default even after locating runs again.

Right now CityViewModel can load the attention cities, count them and check whether an area code is already followed, but it cannot change them. CityManagerActivity is about to call into it for delete and set-default, so I need two entry points that take an AttentionCityEntity plus a completion block. Each should do its repository work on Dispatchers2.io() inside launchTask/withContextTask, as the existing methods do, then call the block so the screen can reload and notify the home page.

For deletion I set isDelete = 1 and save the row with saveAttentionCity instead of removing it. That marks the city off the followed list while the row stays in the database. If it was the default, I fetch the cached cities and drop this area code in case the cache still holds it. I order the rest with sortAttentionCities, the same order the switch-city dialog uses, and promote the first. I mark that promotion defaultFrom = 0 because it was chosen automatically. If nothing remains, no default is set. Deleting the location city stores a "delLocationCity" flag in WeatherKeyValueStore. The locate flow probably needs to read that flag before re-adding the city, which I still need to check.

For set-default I clear default on every other default city and then save the chosen one with default = 1 and defaultFrom = 1. That marks a user choice that locating should respect, and how locating reads defaultFrom still needs a look. Tests should pin down three things: a deleted default hands off to the first city in sorted order, at most one default remains after either action, and the flag is set only when the location city is deleted.